When the withdraw method screen is opened with withdraw info passed in by the caller, it only shows which method is checked; the bank and WeChat method details are missing. The screen should show the same method information as when it loads the info from the server.

Right now onCreate calls getWithdrawCommissionInfo only when mWithdrawBean is null. When initData has already filled mWithdrawBean from the "data" extra, onCreate goes straight to showView(false), and the comment itself says mWechatBean and mBankBean stay null on that path. So showView has nothing to show beyond the check marks. The fix is to fill those two fields from mWithdrawBean's getWithdrawMethodList before calling showView.

In the loop, withdrawMethod 1 maps to mBankBean and 2 to mWechatBean. I take that mapping to match how the server-fetch path sets them, but I still need to check it there. A null list just leaves both fields null. Any other method value is skipped. If the same type appears twice, the last one wins. I fill the fields inline in onCreate, keeping showView untouched, and I update the comment so it no longer says the fields stay null. A test should start the screen with the extra holding both methods and check that bank and WeChat details appear. It should also cover a null list, where only the check marks show.